The About screen is built on a set of in-house helper types rather than the standard AndroidX and Material APIs. These cover the base activity, the drawer toggle, tooltips, the activity-result contract, the navigation listener and the WebView package lookup. The drawer is driven through calls with unclear names such as n() and d(), so the code is hard to read and maintain and is tied to those wrappers. The screen should behave exactly as it does today, using the stock library equivalents: drawer, hamburger, back handling, tooltips, file-open result and device info page. The Help and Settings screens are moving the same way.

AboutActivity currently extends CompatActivity and implements NavigationListener. It keeps a DrawerToggle and attaches it with drawer.a(...). It uses TooltipHelper for every button tooltip, StartActivityForResultContract for the open-file launcher and WebViewInfo.getCurrentWebViewPackage(this) on the device info page. onBackPressed checks drawer.n() and then calls drawer.d(). The navigation handler also ends with drawer.d(). On a configuration change it reaches into actionBarDrawerToggle.delegate.reloadUpIndicator(). None of these names says what it does. The need is to move the class onto AppCompatActivity, ActionBarDrawerToggle, TooltipCompat, GravityCompat, ActivityResultContracts.StartActivityForResult and the Material OnNavigationItemSelectedListener. HelpActivity is getting the same treatment.

Reading the call sites, n() is an "is the drawer open" check and d() closes it. I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That assumes the About drawer sits on the start edge, which I still need to confirm in the drawer_layout_about layout; if it is END, both calls must follow. For the toggle, ActionBarDrawerToggle needs open and close description strings. I'll pass R.string.navigation_drawer_open and navigation_drawer_close, and I need to check that they exist in every locale. I register the toggle with addDrawerListener. In onConfigurationChanged, instead of touching an internal delegate, I call the toggle's public onConfigurationChanged(newConfig) and then syncState(). The home-as-up call becomes setDisplayHomeAsUpEnabled(true).

The WebView lookup moves to the platform's WebView.getCurrentWebViewPackage(), which is static and takes no context. That method exists only from API 26. I have to check the module's minSdk, and whether this block already sits inside a version check, before relying on it. The existing null check on the returned PackageInfo stays, and it also covers a device with no WebView provider. The camera section's color lookups move from HtmlRowUtils.getColorAttr to Utils.getColorAttr. HtmlRowUtils.appendRow stays where it is. I need to make sure Utils carries getColorAttr with the same three-argument signature and fallback behaviour.

AboutClickListener now calls the box-info openers and showDeviceInfoPage as instance methods on the activity, in place of its earlier static-style calls that passed the activity in. So those methods can't stay private. I'll drop them to package-private rather than public: that is just enough for the listener in the same package without widening the API. The method references wired in onCreate (this::openWolUrl and the rest) keep working unchanged.

Everything else should stay behaviourally identical. The same tooltip strings go on the same buttons, the drawer is only created when both the drawer and the navigation view are found, and the launcher is still re-registered on each creation into the static field. Other files still referencing CompatActivity, DrawerToggle, TooltipHelper, StartActivityForResultContract, WebViewInfo or NavigationListener need a sweep so the build doesn't break. I shouldn't delete those types until nothing uses them.

To verify, I want checks for the following:
- Back press with the drawer open closes it and leaves the activity in place; with it closed, back finishes.
- Picking a navigation item closes the drawer.
- Rotating keeps the hamburger icon in sync.
- Long-pressing buttons shows the expected tooltips.
- The open-file flow still delivers its result to onOpenFileResult.
- The device info page still shows the WebView version and the colored Camera heading.
- Each AboutClickListener action opens the right URL.